The test's anonymous listener and every app-side listener implement the websocket callbacks under opaque one-letter names like a and b, taking types like org.b.a.a_2. That is hard to read and easy to get wrong. They should use the readable jWebSocket callback names and types, so listeners can be maintained and overloads are unambiguous.

Right now the anonymous GameDataListener in SettingsFragmentTest overrides four callbacks. They are a(a_2), b(a_2), a(a_2, d_2) and a(a_2, c_2). Apart from their arity and parameter types, nothing tells which one is open, close, packet or token. Production listeners such as ConnectionListener, LobbyFragment, MultiPlayer, SettingsFragment and MainActivity are moving to processOpened, processClosed, processPacket and processToken. Those take WebSocketClientEvent, WebSocketPacket and Token. So the test's stub has to move with them, or it stops implementing the interface and fails to compile.

I map each one by signature. The single-argument a becomes processOpened and b becomes processClosed. The overload taking d_2 becomes processPacket, and the one taking c_2 becomes processToken. The bodies stay empty, since the test only needs a listener registered across the server restart. The interface itself probably changes elsewhere and still needs a check. The test should still compile and pass its reconnect scenario unchanged.